The test host can click views and text, type, and pick files, but it has no way to long-press something or to turn a picker wheel. Tests such as the coupon and favourite ones reach around it: one long-presses a view found by id, the other walks the latest dialog's view tree and sends raw touch events. The host should offer both gestures in user terms, a long press by visible text and a turn of the n-th wheel. The interactive console should offer them as commands too.

Today the favourite test looks up rl_sale_product and calls performLongClick, then has to call settle itself. The coupon test has a private turnFirstWheel that recurses through ShadowDialog's latest decor view and dispatches DOWN/UP at y 10000 to every WheelView it meets. So it touches all wheels, not the first, at a coordinate that has nothing to do with the wheel's size. I want the host to own both gestures. hold finds the shown TextView whose text matches, walks up parents until one is long-clickable, long-clicks it and settles. The user holds the text they see, so tests stop naming layout ids. If no text matches, it throws the same AssertionError as the tap path, with the screen dump.

For turn, I collect the WheelViews visible in roots().get(0), the top window, and take the n-th. I tap at x 1 and y height−1 so the tap stays inside that wheel and lands below its centre. Relying on the top window instead of ShadowDialog covers popups as well as dialogs. Probably I should check that roots() orders the top window first. An index past the count simply throws from the list. The coupon test becomes one chain, turn(0) and then clickText("确定"). The favourite test becomes hold("藤编收纳篮"), and Start gains hold and turn commands. The tests should pin that a hold brings up the confirm and removes the favourite, and that turning the wheel still lets the coupon be created.